The result handlers hold their live data through an unclear type, `androidx.lifecycle.K_2`, instead of `MutableLiveData`, across registration, scratch card, main, profile, support and account. Readers can't tell what these fields are. I want them to read as the standard live data type, with behaviour unchanged.

Right now RegistrationResultHandler imports `androidx.lifecycle.K_2`. On the error path it stores `this.viewModel.result` in a `K_2` local and calls `setValue` with an ERROR `Resource` that has null data and a message from `f_2.o(error, repository, error)`. `K_2` says nothing to a reader. The way it is used, `setValue` on a view model's result field, probably matches `MutableLiveData`. I mean to swap the import and the local's type to `MutableLiveData` and leave the value logic alone. The sibling handlers use the same pattern, and some write the name fully qualified, so they need the same rename.

The view model field `result` must actually be typed as `MutableLiveData`, or these assignments won't compile. I still need to check the view model declarations and any other use of `K_2`, and clear them out everywhere. The odd `f_2.o` helper I leave as it is. A test should pin down that the error branch still posts ERROR with null data and the derived message.